When a TopOn rewarded-video load times out, or the ad is still not ready at the retry, every later play request for the ad does nothing. The player sees the timeout or retry toast and then cannot get an ad until the app restarts. After a timeout or a failed play attempt, the next request should start a fresh load so the player can try again.

Right now toLoadAndPlay builds and loads a new ad object only when rewardVideoAd is null. An existing instance is taken to mean a load is still running, so nothing new starts and no second dialog appears. That guard is fine while the load is live. But the 30000 ms timeout runnable only shows "广告拉取超时", logs it and calls dismissLoading, and it leaves rewardVideoAd set. The 2000 ms retry that calls playAdIfReady behaves the same way: when it returns false it shows "广告未能成功播放，请重试" and keeps the object. In both cases the stale instance keeps the guard closed for good.

My fix is to null rewardVideoAd and rewardVideoAdClz at both of those points, so the next call builds and loads again. I am not loosening the null guard itself, because that guard is what stops a second tap during a live load from starting a duplicate load and a second dialog. I also need to update the comments around the guard and the timeout. A test should cover this sequence: a slow network, two taps, 30 seconds passing, the timeout toast showing, and no dialog left showing. Then a new play on a good network should load and reach onAdClosed. One open question is whether a late callback from the abandoned ad can still arrive. That probably needs a look.